In the list fragment base class, setItems appends to the adapter's existing data, and addItems replaces it. The calls are swapped. Callers refreshing a list get duplicated rows, and callers paging in more items lose what was already there. Each method should do what its name says.

In MListFragment, setItems(List, boolean) returns early on a null or empty list. Otherwise it calls adapter.addItems. addItems(List, boolean) passes the list straight to adapter.setItems with no check. The two delegations are crossed. A "set" accumulates on top of old content, and an "add" wipes previous pages. The fix is to point each method at the adapter call of the same name. The null/empty guard in setItems and the notifyDataChanged flag handling stay as they are. MRecyclerFragment has the same swap in its setItems and addItems, so I correct it in the same way to keep both base classes consistent.

Callers may have worked around the swap by calling the "wrong" method on purpose. Those call sites probably need a look. Because of the guard, setItems with an empty list still leaves old items in place rather than clearing them. A test should pin down both behaviors. Calling setItems twice leaves only the second list. Calling addItems after setItems leaves both lists in order.